When the model combiner inlines an automaton into another, every unnamed location ends up with the same name, "<target>_". The combined model then has duplicate location names within one template. Inlined locations should keep unique names, whether or not they had a name to begin with.

Right now the location-copying loop in SynchronizationResolver gives a named location the name "<loc>_<target>_<n>" and bumps node_number. An unnamed location only gets toAutomaton's name plus "_". It skips the counter, as the comment says. So when two or more unnamed locations are inlined into the same target, they collide. Uniqueness matters because the combined NTA is written out and read back, so names have to be distinct within an automaton. The simplest fix is to append (node_number++) in the unnamed branch as well, which gives names like "Main_2". I'm keeping the shared counter rather than adding a separate one for unnamed locations. That way named and unnamed locations draw from one sequence and can't overlap by accident.

I'll update the comment to match. A test should run the combiner on a program and platform and then reload the output. For each automaton, it should check that the count of named locations equals the count of distinct names.